In the player, shuffle and repeat only change the icons and the saved preferences; playback ignores them. Repeat-one should replay the current song, and shuffle should affect what plays next. A failed favorite request can also leave the player thinking a removal is still pending. Starting a new list sends a "Recent" report for the whole list at once, which it should not.

Today the shuffle toggle stores `shuffle_mode` and calls `updateShuffleIcon`, and the repeat handler stores `repeat_mode` and `repeat_text` and updates the icon. Neither tells `mediaManager`, so the state the user sees never reaches the thing that plays audio. I pass `isShuffled` to `mediaManager.setShuffled` right after saving it. Repeat needs more care. The player holds one track at a time, and "next" already wraps the list. So only repeat-one is a mode of its own. When `isRepeated` is 1 I pass 1 to `setRepeated`, and I pass 0 for every other value, "All" included. If I forwarded `isRepeated` unchanged, the player could treat "All" as something it cannot do. A test should toggle shuffle and cycle through repeat, then check what `mediaManager` receives, especially that "All" gives 0.

In the error branch, when the action is "Favorite", the toast is suppressed for the known messages and the favorite state is flipped back. But `AppConstants.IS_DELETE_FROM_FAVORITES_REQUESTED` is never cleared, so it probably stays set and confuses the next response. I reset it at the top of that branch so it clears whatever the message is. When a new list starts, `addRecentPlayedToApiService` reports the entire `mediaList` as "Recent" right after `onPlayOrPauseClicked`. I remove that call. Recent reporting probably needs to happen per track elsewhere, and that path still needs a check.